When the server answers an image request with data that is not a decodable image (for example a plain text body with status 200), the image loader should treat it as "no image" and return nothing. It should not fail or hand back something unusable, so callers can fall back cleanly.

NetTest already has a helper, serve, that makes the local server return a given status and body, and it checks how HttpClient handles bad responses. Nothing yet checks what AsyncImageLoader.loadImageFromUrl does when the bytes come back fine but are not an image. I need to confirm in the loader that a failed decode produces null. It should not throw, write an empty or broken cache entry, or pass a bogus bitmap on to the views. I probably also have to make sure no later step, such as scaling, touches the decoded result before the null check.

The test serves "not an image" with status 200 and builds an ImgUrl by hand with an image-host style URL. It then calls loadImageFromUrl with -1 on a loader built from the Robolectric application context. I am not sure what -1 means as that second argument, so I need to check what it selects in the loader. The test asserts the result is null. That pins down the contract that an undecodable body reads as nothing, not as an error. It sits alongside the other loader and lifecycle fixes being made in the list, home and viewer tests.